The exps request in ExpsModel calls the HTTP library through opaque single-letter methods such as a_2.b, .b, .c and .a. It also overrides execute and forwards failures to onError. It should use the library's readable request API and the renamed request/onFailure callback contract that the other models are moving to.

Today ExpsModel.execute builds a call to "application/exps" through com.vise.xsnow.http.a_2.b. It sets the token header with .b, the containBuxian form field with .c, and fires with .a. The anonymous callback overrides two methods that are both named a, one for success and one for failure. Reading that chain tells you nothing about which call is a header and which is a form field. It also no longer lines up with BaseModel and ResponseCallback, which probably now expect request and onFailure, since the sibling models EdusModel, DeliveringModel and the others are moving the same way.

I'll keep the request identical: same path, params[0] as the token header, and params[1] still passed straight through as containBuxian with no default. I'll express it with ViseHttp.POST, addHeader, addForm and request, plus an ACallback that has onSuccess and onFail. Failures should reach the caller through callback.onFailure with code and message unchanged. I'm mirroring EdusModel exactly rather than inventing a variant. I still need to check that every caller of execute on these models is updated. A test should confirm the header and form keys and that both success and failure are forwarded.